In the add-group dialog, the private method called when OK is pressed is named closeGroupDialog, but it does not close the dialog. It gathers the ticked projects into selectProjects. The misleading name makes the OK handler hard to read, so the method should be renamed to say what it does.

When OK is pressed, the handler calls closeGroupDialog. That method clears selectProjects and then walks the components in mainPane, counted with getComponentCount, to collect what is ticked. It never hides the dialog. Right after the call, the handler itself checks whether selectProjects is empty, and with nothing ticked it keeps the dialog open and shows a prompt. So a reader who sees "close" and then that check expects closing to have already happened, which is wrong. I am renaming the method to collectSelectedProjects, matching the tidy-ups to flag and temp1/temp2 elsewhere.

I am not splitting the method or moving the setVisible call into it. The gather-then-validate order in the handler is correct, and only the name misleads. The method is private, so its only callers should be in this class. The OK branch is the only one I know of, but I will search before renaming. Behaviour does not change. A test should still confirm that OK with nothing ticked leaves the dialog open and that OK with ticked projects fills selectProjects.